The Home tab's trending list needs to show real trending subjects, loaded page by page from the home API, with pull-to-refresh and load-more. Today the subject row can't be used for this. It doesn't work with the item and subject types the home screen's trending list uses. It also expects every subject to carry a parseable release date. Each trending subject row should show its title, and a year / country / genre line when the date is known. A subject with no release date, or a malformed one, must not break the list.

SubjectItemProvider binds a subject row. It sizes the cover and stills against the smaller screen side, toggles the play icon on whether a trailer exists, sets the title, and builds a year / country / genre line from the release date. It leans on helpers with unclear names, such as y_2.e(), y_2.c(), a0_2.a() and c0_2.l(). It also pulls OperateItem, PostItemType and Subject from the home and moviedetailapi bean packages. The home fragment's trending adapter will cast rows to com.transsion.livesports.bean.OperateItem and pick the row type through the livesports PostItemType. EcommerceProvider is moving to those same livesports beans. If this provider keeps the old types, it and the adapter won't agree on what a row is. So the bean imports switch to the livesports package. SubjectType and SubjectTypeIcons stay where they are.

While touching the imports, I'll replace the unclear helpers with named calls. For the screen side I'll use ScreenUtils.getScreenWidth() and getScreenHeight(), and for the cover size SizeUtils.dp2px. I can't fully confirm which of y_2.e() and y_2.c() was width and which was height, but min() is symmetric, so the pairing doesn't change screenMinSide or the per-bitmap size. The cover keeps its dp values of 146.40001f wide and 122f otherwise. ImageLoader comes from the imageloader package, like in EcommerceProvider. The gone()/show() extensions become ViewExtensions.hide and ViewExtensions.show. I still need to check that hide sets GONE and not INVISIBLE, or the play-icon and download layouts will shift.

The real behavioural problem is the release date. Today the code parses subject.releaseDate with c0_2.l and assigns the result straight to calendar.time. If the date is missing or doesn't match "yyyy-MM-dd", the parser probably returns null. Calendar.setTime with null throws, which would take down the bind for any trending row without a date. The trending feed is live backend data, so that case is realistic.

I could try a fallback year, such as the current one. That would show a misleading year, though, so I'll skip the year line when there's no usable date. The parse only runs when releaseDate is non-null, through TimeUtils.string2Date. The calendar is only set from a non-null date, and the tv_subject_year block is guarded with takeIf { date != null }. Country and genre live inside that same block, so they are skipped with the year. I'll note that in a comment beside the parse so the coupling is visible.

A few other places need the same treatment. The still-image path repeats the min-side computation and gets the same ScreenUtils replacement. The download view's show() call also moves to ViewExtensions. The hasResource / play-type logic stays as it is. HomeFragment needs to register this provider with wideLayout = false in its trending adapter, next to EcommerceProvider. Rows whose type isn't recognized fall to UNKNOWN, and rows whose type has no provider aren't shown. Other callers of this provider that still pass the old home-package OperateItem will need a look.

A Robolectric test should pin the end-to-end path. Launch MainActivity against the stub backend, wait for the first trending page, and check that the first row's data and bound tv_subject both read "Home pick 1". Then check that the year line carries the release year, country and genre. A further case worth covering is a subject with no release date binding without throwing.